The launch activity sets up its splash screen through an unclear helper with cryptically named calls, which makes the startup code hard to read and maintain. Splash setup should go through the standard AndroidX core-splashscreen API, keeping the splash behaviour the same.

In LaunchActivity.onCreate, the code first attaches DecorViewInsetsListener to the decor view. It then builds a splash object through c_2(this), imported from j1, and calls splashScreen.a.a() and splashScreen.a.b() before super.onCreate. Those names say nothing about what they do. From the position of the calls, they probably install the splash theme and hand off to the app theme, the same as the library's install step. That helper is not something anyone can maintain or look up.

The plan is to call installSplashScreen() from androidx.core.splashscreen and drop the j1 import. The call stays where it is now, before super.onCreate, which the library requires. The insets listener setup and the recreation check on savedInstanceState stay as they are. The build probably needs the core-splashscreen dependency, and the activity's theme needs a look to confirm it is a Theme.SplashScreen with postSplashScreenTheme set. Otherwise installSplashScreen won't switch themes correctly. A test or manual launch check should pin down that the splash appears and then gives way to the app theme on both cold start and recreation.